On the event details dialog, the stamp rally button sends the user to point history whenever any house pay points field is set, even when the spot rewards a coupon. Spots with a coupon and no regular points should open the coupon list.

Today the click handler on tvButtonAnimationStampRally opens the coupon list only if all four reward fields are null. These are reward_points and reward_gmo_house_pay_points on response.eventDetails, plus reward_points_spot and reward_gmo_house_pay_points on the Spot. So a spot that carries a reward_v2_coupon but also has house pay points set on the event or the spot falls through to point history. The user never sees the coupon they earned.

I'll keep regular points as the deciding signal for point history: if either reward_points or reward_points_spot is set, route there as before. Otherwise go to the coupon list when reward_v2_coupon is non-null, or when neither house pay points field is set. That keeps the old behaviour for the no-coupon case. Tests should cover four cases: a coupon plus house pay points opens the coupon list, a coupon plus regular points goes to history, house pay points without a coupon goes to history, and all fields null still opens the coupon list.